The live music screen does not work: the song list never gets its view reference, and tapping the back button does nothing. The list should display and the back button should leave the screen, so the selected entry gets reported as it does on exit.

Right now `FragmentLiveMusic` declares `RecyclerView rv` but nothing assigns it, so it stays null when the fragment sets up its list. `onClickView` has a `switch` with a `case R.id.back`, but nothing routes clicks into it, so the back handling never runs. Other fields in this project are probably bound through ButterKnife, and `BaseFragment` probably calls the binder. I should check that before I rely on it.

The smallest fix that fits that pattern is to put `@BindView(R.id.rv)` on `rv` and `@OnClick({R.id.back})` on `onClickView`, and import the two annotations. I'm not adding a manual `findViewById` or `setOnClickListener` because that would sit apart from the rest of the code. The layout has to contain both `rv` and `back`, or binding fails at runtime. A test should check that `rv` is non-null once the view exists and that clicking back reaches the `R.id.back` branch.